Some names in the permission tools module mislead readers. In the two vivo branches, the variable that holds the full package name is called pkgLastName, though it is the whole package name and not a last segment. The private helper that checks the draw-over-other-apps permission is misspelled as checkDrawOerlays. In the notification check, the reflection argument array has the unclear name arrobject. Please rename these so the names say what they hold, while keeping behaviour exactly the same. This makes the vendor-specific checks easier to read and maintain.

Right now the vivo branches of both the background-popup check and the lock-screen check read the app's package name from mUniSDKInstance's context. They store it in a local called pkgLastName, wrap it in the selection arguments, and query the vivo permission provider on the start_bg_activity or control_locked_screen_action table with "pkgname = ?". The value is the full package name and is passed unchanged, so the "LastName" part of the name is simply wrong. A reader could easily think some suffix is being pulled out. I want the local named packageName.

The OPPO branches of both checks call a private helper that returns Settings.canDrawOverlays for the context. Its name has a typo, checkDrawOerlays. Correcting it to checkDrawOverlays means the definition and both call sites change together. As far as I can tell it is private and only used inside this class, so the rename stays local. Still, I'll search the project for the old spelling to make sure nothing else refers to it, for example a reflective lookup by string.

The notification check builds an Object array of size three for the reflective checkOpNoThrow call. It fills that array with the OP_POST_NOTIFICATION value, the uid and the package string. The name arrobject tells the reader nothing. Since the array is exactly the argument list passed to method.invoke, args is the clearest name. The array's size and order stay the same, so invoke gets the same arguments.

I'm keeping this strictly to renames. Other things could be tidied, like the duplicated vivo/oppo branches, the MANUFACTURER comparisons against two casings, or the nearby use of mWXSDKInstance next to mUniSDKInstance. Mixing those in would make a plain rename harder to review and could change behaviour on devices I can't easily test. For the same reason I'm leaving all message strings and errorCode values alone.

The edge cases are about not missing a use. The new names must not shadow anything: packageName is declared in the vivo branch scope, and I'll make sure no other packageName is already declared in an enclosing scope of those methods. The local pkg in the notification method stays as it is. The helper's comment about API level 23 stays, and I won't change how the method is called.

No new test behaviour is needed. A compile check is the main safeguard, since any missed call site or leftover reference to the old helper name would fail to build. If there are tests or a manual check on devices, they should confirm that on vivo the provider query still runs with the app's own package name as the only selection argument. On OPPO, both results should still report the same overlay-permission state as before. The notification result should still give errorCode "1" when the reflective field or method is missing, and treat only MODE_ALLOWED as granted.